When the model server answers a diff model request with status 200 but sends no body at all, the diff model loader does not report it as a missing body. An empty answer gets through as if some data had arrived, so the loader's callback carries the wrong error. Callers need a 200 with nothing in it to produce the loader's "no body" result, -4 with no other data, so they can react to it correctly.

Today, when a request has returnBytes set, UrlConnectionNetwork reads the input stream with IOUtils.readBytes and stores whatever comes back in response.body. Body is null only when the stream itself is null. A 200 answer with no content has a stream that is probably open but empty, so the body ends up as a zero-length array. The loader probably checks only for a null body, so an empty array goes on to the later checks and is reported as something other than a missing body, possibly the -3 the short-body test expects. I could add length checks to the loader and to every other caller of get, but then each caller has to remember that empty and absent mean the same thing. It is simpler to normalize once in the network layer: when the read array is null or has length 0, store null. I will also say in the INetwork.get documentation that an answer without a body has a null body, so the contract is explicit. The status code is still set as before, so an error status with an empty error stream now also gives a null body with its code, which fits the same rule.

The test has to produce a real 200 with no body. I will start a small JDK HttpServer on 127.0.0.1 with port 0 and have it send response headers with length -1, then close the exchange. RecordingDiffLoader needs a second constructor that takes a URL, and the existing one delegates to it. The test asserts the callback data equals -4 followed by three nulls, and stops the server in a finally block.